The hour-luck screen (AcTimeLuck) declares its onCreate and its static access$000 accessor as native, with no Java body behind them. Opening the screen for a day therefore cannot build its view, and the anonymous listener classes that reach the activity's SuperDay through the accessor have nothing to call. The screen should open for the day passed in its intent. It should show that day's twelve two-hour periods in a grid, start on the present period, and let the user tap another period to see its luck below the grid.

Both entry points in AcTimeLuck are native declarations, so the activity has no working lifecycle in Java. The fields sd, isRed and gvTime exist, and the listener classes AcTimeLuck$1 and AcTimeLuck$2 are already there, but nothing assigns the fields or attaches the listeners. Sibling activities such as AcChongSha and AcNineNumber are getting the same treatment in this round. For the accessor I follow the AcChongSha pattern: a plain static method that takes the activity as an argument and returns activity.sd. Keeping it static matters, because the outer-class reference in AcTimeLuck$1 and $2 probably calls it that way.

onCreate first calls super and inflates R.layout.ac_time_luck2. It reads the SuperDay from the INTENT_DATE extra and isRed from INTENT_ISRED, defaulting to false. It sets up TitleBarView2 with the back arrow, the shicengjixiong string and AcTimeLuck$1 as the left-button handler. I build a TimeLuckView from isRed and sd and add it to the slMain ScrollView rather than putting it in the layout, because it needs the day at construction. TimeSelectAdapter takes isRed, sd.getHours(this), timeLuckView.getCurrent() and the activity. Its item-click listener is AcTimeLuck$2, which gets the view so it can change the shown period. The constructor signatures of AcTimeLuck$1, AcTimeLuck$2 and TimeSelectAdapter still need a check against these calls.

Edge cases: a missing INTENT_DATE extra leaves sd null, and sd.getHours would then fail. Callers probably always supply it, but I should confirm that. A ScrollView holds only one child, so slMain must be empty in the layout. A test should open the activity with a known SuperDay and check several things: the grid shows that day's hours, the selected cell matches getCurrent(), a tap updates the TimeLuckView, and access$000 returns the same SuperDay that was passed in.